FractionSizeNode does not build against real Compose. It imports an unclear runtime type SMkXzIKgeDeQluw and layout types from stray packages (measurement, nodes). It should use the genuine Compose State, Measurable, MeasureResult, MeasureScope and LayoutModifierNode so it compiles and behaves as a layout modifier.

Right now FractionSizeNode types its widthState and heightState as SMkXzIKgeDeQluw<Int>?, an unclear name under androidx.compose.runtime. It takes Measurable, MeasureResult and MeasureScope from a measurement package and implements a MutableStateFlow2 interface from nodes. That last name reads like a flow, not a layout node. So the node's measure override probably has no matching Compose interface behind it. The nullable State<Int> fields match what FractionSizeElement passes in, and the Int.MAX_VALUE convention for a missing or unbounded side is untouched.

The fix is a straight swap to the real Compose types: State, the androidx.compose.ui.layout measurement types, and LayoutModifierNode as the supertype. The element has to change with it, using the same State types and extending ModifierNodeElement. I leave the Modifier import from app.resources.ids2 and the sizing imports alone for now, though they may need a look. A test should check that a node measures a fraction of its incoming constraints, and that a side with no state or an unbounded state keeps the Int.MAX_VALUE behaviour.